The noble model's request methods return raw, untyped Observables. Callers cannot tell what each one emits, so they need casts and the compiler gives unchecked warnings. The noble config loader and the sale-info fetch should declare the bean type they actually emit. This matches the typed signatures being added across the other request models.

Right now `parseNobleData` returns a raw `ObservableSource`, and both `loadNobleData` and `fetchSaleInfo` return a raw `Observable`. The types are already known. `parseNobleData` wraps `JsonUtils.jsonToObject(s, NobleDataBean.class)` in `Observable.just`. The flatMap inside `loadNobleData` is already declared as a `Function<String, ObservableSource<NobleDataBean>>`. `fetchSaleInfo` ends in `asResponse(NobleSaleInfoBean.class)`. The raw types throw this information away, so every subscriber has to treat the items as `Object`. I am adding the generic parameters rather than casting at the call sites because that fixes it once, at the source.

I'll make `parseNobleData` return `ObservableSource<NobleDataBean>`, and type the local `ob` and the return of `loadNobleData` as `Observable<NobleDataBean>`. `fetchSaleInfo` becomes `Observable<NobleSaleInfoBean>`. How the requests are built and what they emit stays the same. Callers that subscribe to these methods probably have consumers declared against raw or `Object` types, so they still need a look and may need their lambda parameter types tightened. A compile check is the main test. A small test could also confirm that `parseNobleData` on a sample JSON string emits a `NobleDataBean`.